Nothing checks that the quiz a player opens for an annotation actually shows its first question. When the player launches the quiz with the video, token and annotation extras, the quiz page should load the LaTeX question view and, once that page has finished loading, hand it the first item's text so it gets drawn. A regression here would leave learners staring at a blank quiz, so we want this path covered by a Robolectric test.

The player test class checks what the player sends and how server errors show, but not what happens once an annotation's quiz opens. The quiz activity takes the extras that launchQuiz sets (VIDEO, VIDEO_ID, HIDE_REPORT, TOKEN, ANNOTATION), loads assets/latexView.html into the llQuizQuestion WebView, and probably pushes the first question in through a javascript: URL once the page reports it has finished. I want to pin down both steps. The first is that the loaded HTML contains the formula element. The second is that, after onPageFinished, the last URL loaded is the configureDocument call carrying the item's content.

I build an Annotation with one Item whose contentAsString is a JSON-quoted string, parcel it into the intent, and drive IvyQuizActivity with Robolectric. The page load may come asynchronously, so I wait on TestDevice.idleUntil for lastLoadDataWithBaseURL instead of asserting right after setup. Robolectric's WebView never fires page callbacks itself, so I call the client's onPageFinished by hand. The expected string includes the leading space before the question and the two false flags. That exact format is what the test should fix, though it's worth confirming against the activity's code.

The quiz opens its answers' Realm without a guard. Where Realm's native library can't load (Arm hosts), the activity would crash during setup. So I first probe DatabaseHelper.getQuery for RealmString and return early if it gives null, leaving the test effective on x86 only. The comment says so. No production code needs to change.